The debug screen's account list no longer matches the account provider class. The query asks for a projection that is probably gone, and each row reads the display name field directly. The debug page should load and list accounts again, each showing its display name and email address.

In DebugFragment, the account picker queries Account.CONTENT_URI with Account.FULL_PROJECTION. The adapter's getView then sets text1 from account.displayName and text2 from account.getEmailAddress(). The email already goes through a getter, so the name is the odd one out. My guess is that the provider Account class has changed: FULL_PROJECTION is probably no longer there and displayName is probably no longer public. That would leave this debug code out of step. I still need to check the class to confirm both points.

The smallest fix is to switch the query to Account.CONTENT_PROJECTION and read the name through getDisplayName(), which matches how the email is read. I'd rather not put a public field or a second projection back on Account just for a debug screen. I should confirm that the code turning the cursor into Account objects reads columns by CONTENT_PROJECTION order; otherwise the name and email could be swapped or wrong. A null display name is probably fine, since setText accepts null. A test should open the debug account list and check that each row shows the right display name and email.